When a project-detail screen is opened with a project number the backend does not know (for example GN9999), its behaviour is not pinned down. It should quietly finish loading, close the progress dialog, show no error toast and leave the detail fields blank rather than failing or confusing the user.

The existing test opens BjgsDetailActivity with a projectNo and checks the values of fields like kvSljbr, tvDqblzt and kvSlsj. Nothing covers a lookup that comes back with nothing for the number. That path is easy to break: the response handling might throw on a missing record, leave the loading dialog up, or raise a toast for what is really just "no data". I want a test that fixes the intended result. The dialog is dismissed, no toast appears, and a field such as kvSbh stays empty.

The test reuses the open helper with an unknown number, GN9999. It waits with Wait.until until ShadowDialog.getLatestDialog() is no longer showing, then asserts that ShadowToast.getTextOfLatestToast() is null and that kvSbh's value text is "". Polling on the dialog, not sleeping, keeps it deterministic. I still need to check that the stub backend really answers GN9999 with an empty success and not a failure. If it does not, the activity may need a small fix so the empty case does not toast.